Continuation classes such as GetMemoryListContinuation carry an annotation and extend a base class with unclear names, hy.e_2 and hy.c_2. Readers can't tell these are coroutine continuation machinery. They should refer to the standard Kotlin coroutine debug-metadata annotation and continuation base class by their real names, so the suspend-function state is readable and type-checks against the standard library.

Right now GetMemoryListContinuation is annotated with hy.e_2, which carries class, file, line and method metadata. It extends hy.c_2, and its constructor takes an hy.c_2 as the parent continuation. The attributes c, f, l and m line up with Kotlin's DebugMetadata, and the super(continuation) chaining matches ContinuationImpl. So the cause is only the unclear naming. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll keep the metadata values and the L$ and label fields unchanged. I'll use full qualification here because this file has no hy imports to swap. The volume continuations import the names instead, which is fine where imports already exist.

The same rename has to reach every sibling continuation: IsExistsFlowContinuation, AddCustomMemoryContinuation, and the volume ones. In AddCustomMemoryContinuation the yx.l_2 fields become kotlin.Pair. Other hy.* and yx.* references elsewhere still need a look. A compile check should confirm each constructor accepts a ContinuationImpl. It should also confirm the annotation values, especially l = {93} and m = "getMemoryList", stay intact.